In the type E product widget, whether tapping a product opens it depends on whichever item was bound or whose timer finished most recently, not on the product tapped. Upcoming-offer items can open, and live or in-stock items can be blocked. An in-stock upcoming offer is made tappable anyway. An item whose offer end time has already passed hides the widget's header countdown instead of showing itself as sold out. A recycled header can also keep a stale super heading when the new data has none. Each product's tap behaviour and display should reflect only its own state.

Right now `openProduct` is a single field on `TypeEProductWidgetHolder`. The product adapter's bind code writes it for every item: true for a running offer, false for an upcoming one, true for sold out, then false or true again in the stock block. The item's click listener reads that same field. The comment on the class already admits this: the value is whatever the last bound item, or the last item timer to finish, left behind. With a two-column grid, RecyclerView binds several items before any tap, so the flag reflects the last bound item rather than the tapped product.

The fix is to move the flag into the item `ViewHolder`, defaulting to true, and have bind write `holder.openProduct` and the click listener read `holder.openProduct`. I could instead keep a per-position map or compute clickability at click time from `data`, but the timer callbacks also change the state over time. A field on the holder that owns the timer is the simplest place for both bind and timer to write. Because the inner class's field will shadow the removed outer one, code inside `ViewHolder`, such as the finish handler of the countdown, probably resolves to the holder's own flag without edits. I still want to confirm that by reading `startTimer`.

The stock block has a second bug. It runs after the offer checks, and its in-stock branch sets the flag to true unconditionally. That wipes out the false an upcoming offer just set. The alpha reset there is intended, so I keep it. But for in-stock items I only set the flag to true when `isOfferProduct` is false, and offer items keep what the offer checks decided. The out-of-stock branch still forces false. I'll update the comment above that block to describe this.

In `startTimer`, when the target time is already past, the else branch hides `binding.layoutProductWidgetHeader.lnrLytTimerBlock`. That is the outer widget's header, not the item, so one expired item can hide the widget's own expiry countdown. When `isEndTime` is true and the end has passed, the item should show "Sold Out" in `txtProductTimer` in the red colour, dim itself with `setAlpha(true)`, and set its flag to false. A start time that has already passed gets no special handling there. The bind code only starts the start-time timer when the start is in the future, so that case should not arise. I should check that header timer visibility is still driven correctly by the widget's own expiry logic elsewhere in the file.

Separately, the header sets the super heading only when `mh` is non-empty. A recycled widget holder then keeps the previous widget's text. I'll clear `txtVwSuperHeading` in the empty case.

A test should bind a grid with an upcoming offer item and a live item in both orders and check that tapping each one follows that item's state. It should also check that an in-stock upcoming offer is not clickable, that out-of-stock items are not clickable, and that an item with a passed end time shows "Sold Out", is dimmed and not clickable, while the header timer block stays as the widget set it. Rebinding a recycled item holder from an upcoming offer to a normal product should make it clickable again. Rebinding a header whose `mh` is empty should leave the super heading blank.